Callers throughout the app reach shared settings and keys as AppFeatures.Companion.something. The explicit Companion qualifier is redundant Kotlin noise that clutters call sites. We want every call site, including the restock repository, to use the plain AppFeatures.member form, with no change in behaviour.

In RestockRepository, two calls build their requests with AppFeatures.Companion.restockMasterKey. callRestockNotify passes it with the body, and getRestockMasterAppSettings passes it on its own. Both run inside safeApiCall in a flow on Dispatchers.IO. Naming the companion explicitly works, but Kotlin resolves AppFeatures.restockMasterKey to the same companion member. The qualifier adds nothing, and code written that way looks as if it came from Java-style access. The same pattern appears across view models, adapters, activities and the admin-service helpers. So I want to clean it up everywhere at once, not only in this file.

This is a pure rename at the call sites. I leave the arguments, their order, the flow and the dispatcher alone. One point needs a check: whether AppFeatures is still used from Java anywhere. Java code has to keep Companion unless the members carry @JvmStatic or @JvmField. A compile of the whole project should show that nothing changed. The existing tests should pass unchanged.